A ChartDataModel built from an array of columns, such as {{1.0, 2.0}, {3.0, 4.0}}, does not properly take a value for a column it was not given, such as a label for the second point. Setting it should work and be read back, and the existing values should stay intact.

The column-array constructor of ChartDataModel seems to lay out only the columns passed in. Here those are keys {1.0, 2.0} and values {3.0, 4.0}. A later call like setValueAt(DataColumnType.LABEL, 1, "second") then has nowhere to go. My guess is that the constructor sizes its column storage to the array it receives, so a column past that has no slot, or one too short for the point count. I still need to confirm whether the call throws or silently drops the value. Models built with add() apparently grow as needed, so the fix belongs in how setValueAt handles a missing or short column, not in the callers.

The edge cases are a column past the last one given, and an index within the model's point count in a column that does not exist yet. The test in StackedDataModelTest builds a two-point model from columns and sets LABEL at index 1. It checks that "second" reads back and that VALUE at index 1 is still 4. That shows the new column appears without disturbing the value column already there.